The stop modality panel still resolves modality codes through an older registry and still wires its combo to an older item listener. It should use the current client-server data-model APIs, so that selecting a modality by code keeps working and changes still reach the order ticket.

Right now selectModality turns the int code into an OrderKind through ModalityRegistry.getInstance().getModality(modality). The combo's item listener is a StopModalityItemListener built with the panel and the ticket panel. Other panels in this set are moving to the data-model domain lookups. PanelWidget, for example, now resolves its price code with PriceModeDomain.getInstance().lookupEnum(Integer.valueOf(...)). So this panel should follow the same pattern: look up through ChannelTypeDomain.getInstance().lookupEnum, boxing the int, and cast the result to OrderKind. The listener becomes ModelBindingListener, still given this panel and ticketPanel, so modality changes still reach the order ticket.

The null guard stays as it is: a code the domain does not know leaves the selection untouched. One thing still needs a look: whether ChannelTypeDomain really returns OrderKind values, because a wrong domain would fail at the cast. I should also check that ModelBindingListener takes the same constructor arguments. A test should pin down that a known code selects the matching OrderKind and that an unknown code leaves the selection unchanged.